Today a voucher becomes redeemable as soon as the user returns from the share screen, even if they closed it without sharing anything. The voucher should unlock only when a share was actually started, so that share-to-redeem means what it says.

In VoucherDetailFragment, onActivityResult sets mShared and calls updateRedeemButton whenever requestCode is REQUEST_SHARE. It ignores resultCode, so backing out of ShareActivity counts as a share. The fix has two sides. ShareActivity needs to report success: in its start helper it calls setResult(RESULT_OK) right after startActivity succeeds. That call sits inside the try, so an ActivityNotFoundException skips it and the result stays cancelled, which is the default. The fragment then checks resultCode against Activity.RESULT_OK. Doing it this way, rather than marking the voucher shared when the share screen is opened, keeps the share screen as the judge of what counts as a share.

Tests should cover both paths. On cancel, the button still reads "Share to redeem". A second attempt with RESULT_OK turns it to "Redeem". The share screen's own result code should start as cancelled and become OK after a share button is clicked.